Several things break in the door settings user grid once slots are no longer contiguous, or once slot numbers go past 9. Deleting a user in a slot from 10 upward sends the lock the wrong slot. After a deletion, a fetched picture can end up on the wrong tile. If a picked file is not a picture, the screen never finishes its fetch. And when tiles are recycled, typing a name reports it for more than one user. All of these need to behave correctly.

In the delete confirmation, the current code takes the first two characters of the bond and calls Byte.valueOf on them, which reads them as decimal. The bond stores the slot in hex, so slot 10 ("0A") fails to parse and the lock never gets the right slot. I'll parse those two characters in base 16 and narrow the result to a byte. For the picture fetch, currentUser is looked up as mUsers.get(bondIdx). But mUsers holds no blank entries, so once a slot such as 1 has been deleted, the bond index no longer matches the tile position. The lookup should use mCurrentUserIndex instead. The catch around the fetch also leaves fetchedImage false, so a bad file stalls whatever waits on it. The catch needs to set fetchedImage to true as well.

Apart from this file, UserAdapter adds a new TextWatcher on every bind and never removes the old one, so a recycled holder reports onNameChanged for stale users. I'll keep the watcher on the holder and remove it before calling setText. The tests should cover several things: deleting the user in slot 10, where the user count drops from 11 to 10; picture thumbnails with a blank slot present, where the second tile's path ends in "_2.png"; picking a file that is not a picture, after which the screen still reconnects; and a recycled tile that reports a typed name exactly once.